Some localized error messages show a stray backslash before the apostrophe. Examples are English "Today\'s free times have been used up", several French messages, two Italian ones and one Ukrainian one. These strings are Java literals, and users see the backslash as it is. Two translations are also wrong. The Arabic text for STT-not-supported (code 7) repeats the TTS message. The Bengali text for "Insufficient times" (code 8) says the opposite, "sufficient time". The messages should read correctly in every affected language, and the English fallback should stay identical to the English block.

Today `LocalizedErrorText` returns literal strings per language and error code. Several of them contain `\\'`. In Java source that escape yields one backslash followed by an apostrophe, so the returned text really holds the backslash. The comments next to those lines say so outright: they describe the backslash-before-apostrophe form as deliberate and ask that the English block and the fallback block stay identical. The text is shown to users, so the comments do not make the output right. They only record that the odd form was copied around. The escape looks like it was carried over from a resource format where `\'` is the way to write an apostrophe. A Java string literal needs no escape for a single quote.

The fix is to write the plain apostrophe in each literal. The affected lines are English code 9 and its copy in the fallback block, French codes 19, 61, 1102 and 80002, Italian codes 13 and 80002, and Ukrainian code 20. I could instead strip backslashes at the point where the text is returned. That would keep the table misleading, though, and it could touch any future text that legitimately needs a backslash. Editing the data itself is simpler and makes what the source says match what is returned. The Ukrainian case is a little different: there the apostrophe is part of the word "зв'язування" itself, not an English-style contraction. A plain apostrophe is still correct there, and the backslash is still wrong.

I also need to rewrite the nearby comments, not delete them blindly. They currently claim the backslash is intended. Left as they are, they would contradict the code and invite someone to put the escape back. I'll keep their purpose, which is pointing out the apostrophe lines and the rule that the English and fallback copies of code 9 must match, and change the wording to say the plain apostrophe is used. The rule about keeping the two code 9 copies identical still holds. Both copies change together.

Two translation errors sit in the same table, and fixing them here is cheap. The Arabic code 7 text is the same as code 6 ("تحويل النص إلى كلام", text-to-speech). Code 7 is STT, so it should say speech-to-text is not supported: "تحويل الكلام إلى نص غير مدعوم". The Bengali code 8 text "পর্যাপ্ত সময়" means sufficient time, while English says "Insufficient times". It needs the negating prefix: "অপর্যাপ্ত সময়". Other languages may have the same kind of duplicates and mistranslations where I have not noticed them. I'm not auditing the whole table here.

On edge cases, I should check that no other language block still contains `\\'`. A search over the file covers that. I should also check that nothing downstream expects the backslash, for example by doing its own unescaping. Nothing in this class does, but callers are worth a quick look. The change alters behavior only in the returned string content. Which codes map to a message and the `return null` fallthroughs stay the same.

A test should call the lookup for each affected language and code. It should assert that the exact string comes back with a single apostrophe and no backslash, for example English code 9 equals "Today's free times have been used up" and French code 80002 equals "Il n'y a pas de son". It should also assert that the fallback path returns the same English code 9 text as the English block. A broader check could walk every language and every known code and assert that no returned message contains a backslash. Separate assertions should pin the Arabic code 7 and Bengali code 8 texts, including that Arabic 7 now differs from Arabic 6.